Our Robolectric tests keep two separate polling helpers for waiting on async results: one in CoupletHomeActivityTest and one on PickedPhotos. Other test classes reach into whichever helper is closest to them. That couples unrelated tests to each other. We want one shared wait utility in a neutral place that every test uses the same way.

Right now CoupletHomeActivityTest defines a static waitFor(Callable<Boolean>). It loops until the condition holds, sleeping 20 ms between checks and idling the main looper for 20 ms each pass. It fails with "timed out" after 10 s. CoupletHotActivityTest, CoupletDisplayActivityTest and AutographAcitivityTest static-import it from that activity test. The ui and fragment tests call PickedPhotos.waitFor instead, which is probably a near copy. As a result, the hot-list test depends on the home test class just to get a polling loop.

I'll move the loop into a small Await class at the package root, com.dalvitec.npc.www, with a single until method. Every caller switches to Await.until. I'm not promoting one of the existing two as the shared home, because a screen test or the photo-picking helper is the wrong place for a generic wait. The new helper should keep the same looper-idling behaviour and the same 10 s limit, so that existing waits like the loading-more loop in CoupletHotActivityTest behave as before. CoupletHomeActivityTest drops its Duration and Callable imports. PickedPhotos.waitFor should probably go too, and I still need to check it for any other callers. The existing tests passing unchanged is the check that the behaviour stayed the same.